The team-select cursors in GameScreen are named formatTwoDigitsTarget and bestScore. Neither name says what the field holds, so the select logic and the tests that check it are hard to read. The same kind of misnaming runs through the controller and the canvas base: levels where the game means teams, and a music player called showScreen. The names should match what the code does, and behaviour should stay exactly the same.

In GameScreen, the two static ints next to leftTeam and rightTeam act as the left and right cursors on the team-select screen. ScreensTest checks them after choose(19). It expects 0 and 1, then 15 after LEFT wraps the left cursor, then 1 after two presses of RIGHT. After UP moves the selection to index 1, a LEFT press must leave both cursors at 0. With both at 0, FIRE is refused as "same team". Those expectations are correct. Only the field names mislead. I'm renaming them to leftChoice and rightChoice, because that is what they hold. Wrapping accessors around the old names would keep the misleading names alive.

The rename is not limited to GameScreen. Every reader of the two fields has to change too. In this test that is the assertions in the team-select flow. The other renames in the same pass need their callers updated as well: restartGame becomes endMatch, unlockedLevel becomes unlockedTeams (MatchTest sets this one by reflection, so it takes a string name), showScreen becomes playMusic, and stopSound becomes stopMusic. The thin wrappers setFullscreen and isReady go away, and callers use setFullScreenMode and isShown directly. No assertion value changes. The tests should still pin the wrap to 15, the return to 1, the blink on a locked team, and the refusal of the same team.